On the install step of the setup screen, the Zygisk option is just a bare label with a switch. Nothing tells the user what it does. Users need a way to open a short explanation of the option in place and close it again, without leaving the step, and the switch must keep working as before. The install-method line should also match the styling of the rest of the setup UI. The retry and reinstall buttons on the "daemon unavailable" startup screen should draw their labels the same way the other action buttons do.

Today the INSTALL branch of the setup screen builds the Zygisk option inline. A Row holds a weighted Text with the Zygisk install title and a Switch bound to state.hasZygisk and onToggleZygisk. The install method appears as plain concatenated text: the method label, then state.installMethod. The startup failure branch builds its Button and OutlinedButton labels with direct stringResource Text calls. None of this gives the user an explanation of the Zygisk option, and the rows do not follow the shared content renderers used elsewhere.

ZygiskSetupContent already carries the richer Zygisk row: the switch, an info button, and an animated details section. ContentLambdas supplies the icon and the details text. I will render the row through it and give it its own zygiskDetails MutableState, remembered in the setup column, for the show/hide flag. To let it act as composable content I make ZygiskSetupContent implement Function3 and wrap it with rememberComposableLambda, keyed and tracked. That mirrors what the Compose compiler generates for a content lambda. It gives the row its own restartable scope, so pressing the details button recomposes only that row and not the whole INSTALL column. Passing the instance straight to the existing content() helper would not give that isolation.

I call it with the column scope, currentComposer and a changed value of 0. (0 & 0x11) is not 16, so a changed value of 0 on its own would not make the body skip. I use the four-argument constructor, which selects kind 0. The class comment says the kind decides which cast in invoke succeeds, so I still need to confirm the arguments I pass line up with what kind 0 casts. Likewise, ProxyActionContent with kind 1 is the install-method summary, and it casts captured to the setup state, so I pass state and state.busy. It stays behind the isNotEmpty check. The details flag is remembered per composition, so it probably resets when the INSTALL step leaves and re-enters composition. The existing zygiskConfirmVisible text and the KSU/APatch warning stay as they are. The Switch import goes away. The retry and reinstall labels move to LabelContent(8) and LabelContent(9).

A test should pin down four things. Tapping the info button shows and then hides the details text. Toggling the switch still calls onToggleZygisk with the new value. The install-method summary appears only when installMethod is non-empty. The retry and reinstall buttons still show their labels and fire onRetryStartup and onReinstall.